Downloaded HTML5 entrance and download pages live in shared external storage, so they depend on storage access and sit outside the app's own space. They should be kept in the app's private files directory, and the home entrance screen must load the page from that location.

Right now `HomeEntranceFragment.initLoad` checks `H5Util.hasNewEntranceH5()` and then builds its own path from `Environment.getExternalStorageDirectory()` plus the `jaltenor/html5/entrance/entrance.html` tail, which it loads with a `file://` prefix. `H5Util` builds the same directory separately. I am moving `getEntranceUrl` and `getDownloadUrl` to the app's files directory. Once that is done, the fragment's hard-coded path would point at the old external location. The existence check would then look in one place while the WebView loads from another.

The fix is to build the path from `H5Util.getEntranceUrl()` plus `/entrance.html`. Then the check and the load share one source and cannot drift apart again. The extra log of the external directory goes, and so does the `Environment` import. The asset fallback stays unchanged. Any other code that still uses external paths for these pages, such as the downloader that writes them, probably needs a look.

A test should pin down two things. When an `entrance.html` exists under the files directory, the WebView loads that file. When it is absent, the asset URL is used.